The infrastructure factory still builds and returns the old parking options class `ParkingOptionsActions` from `app.parking.nav`, which no longer matches how the parking options screen is modeled. The factory should provide the current parking option view model instead, so everything resolved through it gets the right type.

Right now `InfrastructureFactory`, which implements `dagger.internal.Provider<Any>`, imports `app.parking.nav.ParkingOptionsActions` and has a private `getFragment()` that constructs and returns that class. The parking navigation code probably now exposes its options screen state through a view model class in the same package. The factory still hands out the older type, so its output no longer lines up with what consumers of the parking screen expect. I'll switch the import and have `getFragment()` declare and construct the view model with its no-argument constructor. I'll keep the method name, even though it is unclear given what it now returns. Renaming it could touch callers elsewhere in the factory, and this change is about the type.

Other places that still reference `ParkingOptionsActions` need a look, including whatever consumes the value from `getFragment()` and may cast it. They should be moved over in the same change. A test should check that the factory path through `getFragment()` yields an instance of the view model class, not the old actions class.